The thumbnail setup in HKTUIKioscoList, like view lookups across the UI classes, still casts every findViewById result by hand. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay identical.

In HKTUIKioscoList, the thumb-building code gets imageViewThumb, textViewThumbReleaseDate and textViewThumbTitle from viewMagazineThumb, and each lookup carries an explicit (ImageView) or (TextView) cast. Newer SDKs probably declare findViewById generically, so the return type is inferred from the variable being assigned. That makes the casts redundant, and lint probably reports them. I plan to drop the casts and leave the declared types as they are. The typeface calls and the rest of the method stay unchanged. If the SDK in use has no generic signature, this fails to compile, so I still need to check that the compileSdk supports it.

I am making the same cleanup in the table of contents, bookmark, search and kiosco classes, along with a few other needless casts such as (Object) and (float). I am not restructuring anything, so no new test is needed. A build plus a quick look at the kiosco thumbnails should confirm nothing changed. If a layout id pointed at the wrong widget type, that would still surface as a ClassCastException at runtime.